The store home screen never shows its background poster. Only the grey placeholder appears, because the background image is asked for with no address at all. The screen should show the JD mall poster, with the placeholder kept while it loads.

While in this area, the home view model also needs a cleanup. It exposes several of its streams and fields twice, once under their real names and again under extra pass-through names. The home fragment should read the real names directly so there is one name per piece of state.

Right now `loadBackground` hands Glide `null as String?` as the model. The request keeps `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, the `base_image_place_holder_item` placeholder and the cross-fade. With a null model no image can load, so the placeholder is all the user sees. The fix is to pass a real poster address. I'll take it from `DomainName.jdMallPosterUrl()` in the repository layer, which keeps the host and path out of the view model. Everything else about the request stays as it is, so the placeholder still shows while the image loads. If the address is empty or can't be reached, the placeholder probably stays, since no error drawable is set.

The other problem is a set of alias getters, each of which just forwards to another member. `pageEvents` forwards to `pointsEvents` and `pageState` to `pageStates`. `topBarUpdate` forwards to `topBar`, `topBarProgress` to `categoryUiState`, `categoryColumns` to `columns`, `moreRouteId` to `selectedColumnIndex`, and `homeEvents` repeats `categoryEvents`. These make it unclear which name is the real one. I'd rather delete them than mark them deprecated, because the fragment is the consumer I know of and I can update it in the same step.

In `StoreHomeFragment` I'll switch the calls to the real names. `topBar` and `pageStates` are observed, `pointsEvents` is collected while the fragment is resumed, `selectedColumnIndex` is used in `onMoreClick`, `categoryUiState.contentProgress` is read when the tabs are rebuilt, and `columns` is used in `notifyPageChanged`. Behaviour stays the same because every alias pointed straight at its target. Other users of `homeEvents` or the other aliases still need a project-wide search. A test should confirm the background request uses the poster address and not null, and that the fragment still observes the same top-bar, page-state and points streams.